The layout class in app.ui is named LinearLayout2. The trailing "2" tells readers nothing and makes callers look like they are using a second or temporary variant. The class should have the plain name LinearLayout, and BrowserScreen's box-building code should use it under that name. Behaviour must not change; this is a naming cleanup only.

BrowserScreen imports app.ui.LinearLayout2 and builds boxes with it in three places. buildBox and the compact-item path in the later method both use new LinearLayout2(true, 4), which places children along X. buildRouteLegs uses new LinearLayout2(false, 4), which stacks them along Y. The class itself is a plain WidgetContainer with alignment, relayoutOnChange and wrapFocus fields and a (vertical, spacing) constructor. Nothing in it explains the suffix, so the name is just noise. I am renaming the class and its constructor to LinearLayout. I am not adding a subclass or an alias, because that would keep two names for one thing.

In this file I only need to change the import and the three construction sites. The arguments and the setRelayoutOnChange calls stay exactly as they are. The confusing javadoc, where vertical=true means laying out along X, is left untouched, since fixing it would go beyond a rename. I still need to check that no other class already named LinearLayout exists in app.ui or elsewhere on the import path. I also need to search the project for any other LinearLayout2 references. The test is simply that everything compiles and the browser screen lays out its boxes and route legs the same as before.